In Z80Instruction, the boolean field and constructor parameter that record whether the instruction carries a displacement byte are both named "displacement". Next to the int displacementValue and the getDisplacement() accessor, that name reads like the value itself. The flag's name should make clear it is a yes/no presence marker, so readers stop confusing the two.

Z80Instruction holds a private final boolean called displacement beside an int displacementValue. The constructor takes a parameter of the same name and copies it across, and hasDisplacement() returns it. The class also has getDisplacement(), which probably returns the value. So "displacement" can mean either the flag or the number depending on where you look, and that makes constructor calls easy to misread. I'm renaming the field and the parameter to hasDisplacement, which matches the existing accessor.

I'm leaving displacementValue alone, and I'm not renaming the accessors, because callers depend on them. The constructor's signature stays the same in types and order, so positional calls elsewhere keep compiling and behave the same. I'm only renaming, so nothing changes at runtime. A test, if one is wanted, only needs to check that hasDisplacement() returns the boolean passed in and that getDisplacement() still returns the value.